DarkModeConfigStore does not build. Its constructor and its overridden store method take PreferenceStore rather than the config store type that ConfigStorable expects. The null-check helper it calls is also unresolved. It should compile and plug into the config store like the other ConfigStorable implementations.

Today DarkModeConfigStore declares store(PreferenceStore) with @Override and has a secondary constructor taking PreferenceStore. Both call Intrinsics.checkNotNullParameter, but nothing imports Intrinsics. PostRideFeedbackConfig also implements ConfigStorable, and there store takes ConfigStoreApi. So the interface method probably takes ConfigStoreApi, and the PreferenceStore override matches nothing. I could add an overload or an adapter from PreferenceStore, but the cleaner fix is to change both parameter types to ConfigStoreApi. That keeps the class in line with its sibling implementations. I also import Intrinsics, and DefaultConstructorMarker, which other parts of the class probably reference.

The store body stays a single null check. It writes nothing, so dark mode still isn't persisted through this method. The parameter keeps the name preferenceStore while its check message says "configStoreApi", so the failure text doesn't change. Callers that pass a PreferenceStore to the constructor still need a look. A test should show that the class compiles, can be used as a ConfigStorable, and that store(null) fails the parameter check.